The club menu helper and the screens around it are hard to read. Several methods allocate an empty ArrayList only to overwrite it on the next line. Parameters and locals have names like `t`, `l`, `list1`, `cids` and `srt` that say nothing about what they hold, and literal numbers stand in for meanings. In one place a context is cast to Activity even though an Activity is already in hand. I want the code cleaned up so it says what it means, with exactly the same behaviour for users, so that later changes to these lists are less error-prone.

In the menu utility, `addTopic`-style code and `addKindReply` each declare a `List<String>`, fill it with `new ArrayList<>()`, and then immediately replace it with the result of `Arrays.asList(...split(...))`. The first allocation is never used. The comment even admits that the ArrayList is discarded. The list the adapters actually receive has always been the fixed-size list backed by the split array. So I can declare the variable once and assign the split result directly without changing what the adapter gets. I do keep the comment saying the list is fixed-size, because that is still true and still matters to anyone who might try to add to it.

`showImageView` takes an `Object t` that is either a `ClubMessage` or a `ClubReply`. The single letter hides that contract. I'll rename it `item` and update the comment that explains the instanceof check: anything that is not a ClubMessage is cast to ClubReply and would throw otherwise. I'm deliberately not changing that fallthrough cast here. This is a readability pass, and altering which types are accepted is a separate decision. The preview click still passes the same object to `ImageShowUtil.showPreviewImage`. The "#" splitting and the single-image early return stay as they are.

In the share menu handler the code calls `MenuItemUtil.share((Activity) context, message)`. There is already an `activity` in scope, so I'll pass it instead of casting. I should double-check that it is the same Activity the context came from. If so, the call is equivalent and drops a cast that would fail if the context were ever not an Activity. The login redirect just before it still uses `context` to start LoginActivity, which is fine.

The same kind of noise appears in the sibling screens, so I'll treat them together. In the collect and praise activities, the page result `l` becomes `newList`. The follow listeners collect row indices into lists named `list1` and `cids`, which is misleading because they hold positions, not ids; they become `positions`. `queryContentChange(String srt)` takes a search query, so the parameter becomes `query`. The divider's bare `0` orientation can be spelled with the RecyclerView constant. The reply adapter's `getType() == 1` check should compare against a named reply type instead of a magic number. That adapter also has a `chatList` initialised to an ArrayList that every branch overwrites, so it can be declared without one, and the now-unused ArrayList import goes away. I need to confirm that the named value really equals 1 and that every path assigns `chatList` before use, or the compiler will complain.

Because nothing is meant to change behaviour, tests should pin the existing outputs. "art,font" yields two topic items and an empty topic hides the row. "ok__thanks" yields two replies while single underscores stay inside one. "a--b#c--d" yields two images and "a--b#" yields one. A ClubMessage gets the message image adapter and a ClubReply gets the reply adapter. Follow updates notify exactly the rows whose cid or id matches.